The login screen and several other screens refer to the app's shared preferences file under many different names, such as preferencesName, DEFAULT_PREFS, PREFS_DEFAULT, PREFS_SESSION and sharedPreferencesName. Some of their imports also point at packages that probably do not resolve. Every caller should build and should read and write the same preferences file under the one name other callers already use, AppPreferences.PREFERENCES_NAME. This matters most for values one screen writes and another reads: the stored display name, the saved password, the notification time and the wizard and listening-mode flags.

In LoginActivity, onCreate reads AppPreferences.preferencesName to pre-fill the email field from "display_user_name". onStart uses the same name for the biometrics check, the stored name and the stored password. attemptLogin writes "display_user_name" under it as soon as the task starts. Elsewhere the same file appears as DEFAULT_PREFS, PREFS_DEFAULT, DEFAULT_PREFERENCES, sharedPreferencesName and preferences. LanguageSelectionListener already passes PREFERENCES_NAME. The imports tracking.AnalyticsTracker and text.StringUtils look wrong too. The analytics class probably lives under analytics, and StringUtils under com.mivirio.iknow.utils.

I am not keeping aliases for every variant. Instead I point each caller at PREFERENCES_NAME, which already exists. One name for the file means a writer and a reader cannot drift onto different files. That drift would quietly break the email pre-fill and the biometric auto-prompt, which depend on what attemptLogin and RegistrationActivity stored. I fix the imports in the same pass. Other callers also need matching fixes: putString2 becomes putString, setEncryptedPassword becomes savePassword, the onboarding constant gets its new name, the listener base class moves from click to listener, and RegistrationActivity reaches DmmAuthHelper through an alias. StudyActivityOnCreate2 also stops using the separate Preferences class.

One case needs a closer look: StudyCallback passes PREFS_SESSION for "already_used_listening_mode_in_session". If that ever named a different file from the default, moving it onto PREFERENCES_NAME changes where the flag is stored. StudyActivityOnCreate2 must use the same file for that flag. A test should store a name through attemptLogin and check that onCreate pre-fills it. It should also check that onStart only prompts when biometrics are on and both the stored name and password are non-empty.